The content detail screen doesn't build. Its code refers to the view binding through a name the base binding activity doesn't provide. It also refers to several views, such as the back button, scroll view, materials list, title bar, share and download buttons, material header, divider and bottom bar, under names the generated binding class doesn't expose. It also calls a shared-element callback setter that doesn't exist on Activity. I want the screen to compile and keep its current behaviour: header/title-bar swapping on scroll, like and collect state, the materials list, and the return transition to the tapped material.

Right now ContentDetailActivity reaches every view through a field called `viewBinding`. That covers wiring the click listeners in bindListeners, setting the adapter in initViews, filling in author, title, description, like and collect state, and scrolling the returning item into view before the shared element transition. The shared-element part registers a SharedElementMapper through `setEnterCallback`, and that mapper clears itself with `setEnterCallback(null)` once it has mapped "transition_item".

The build breaks for three reasons. First, the base BaseBindingActivity probably exposes the inflated binding as `binding`, not `viewBinding`. Second, ContentDetailActivityBinding has no fields named ivBack, scrollView, rvMaterials, layoutTitleBar, ivShare, ivDownload, layoutMaterialHeader, vMaterialDivider or layoutBottomBar. It stores those views under other names, such as ivCircleBack, nestedScrollView, rvContent, toolbar, btnPrint, tvMaterial, vMaterialLine and groupBottomBar. Third, `setEnterCallback` isn't an Activity method; the framework method is `setEnterSharedElementCallback`.

One fix would be to rewrite the activity against the binding's existing names. I'd rather add aliases to the binding class, assigned in its constructor from the views it already holds. The binding already follows this pattern with floatingTitleBar, headerView and titleBar. The activity's names also describe what each view does on this screen, and the activity body stays readable. In the activity, the change is then a straight rename of `viewBinding` to `binding` plus the corrected callback setter. No logic changes.

The aliases need care. ivBack points at ivCircleBack, the same view floatingTitleBar already refers to, which is fine. ivShare would point at tvCollect, and that mapping needs a second look against the layout so the share click doesn't land on a collect view. lavCollect also exists separately. The remaining fields the activity uses, such as flHeadContainer, tvExpand, lavLike, tvLikeCount, lavCollect, ivAuthorPortrait, tvAuthorName, tvTitle and tvDescription, have to exist on the binding already. I'll check that when compiling. Any other subclasses or callers that read `viewBinding` probably need the same rename.

The behaviour should stay exactly as it is. In the scroll listener, the ratio is the list's vertical scroll offset divided by the header height minus 15dp minus the title bar height. At a ratio of 1 or below, with hasDispatched set, the floating back button shows and the title bar hides. Above 1, with hasDispatched clear, it goes the other way. The flag keeps each switch to once per crossing. In the reenter path, only attached children of rvMaterials are searched. The scroll offset dY is measured against the area below the title bar, and the enter transition is postponed only when a scroll is needed. The mapper must unregister itself after mapping, now through the real setter, so later transitions aren't hijacked. A like count of 0 still shows the Key_Like label.

For tests, I'd first confirm the activity compiles and that each aliased field resolves to the intended view. A UI test should scroll the materials list past the header and back, and check that the back button and title bar swap exactly once in each direction. Another should open a material, scroll so it's off screen below the title bar, return, and check that the shared element maps to that item's ivMaterial and that the callback is cleared afterwards. Finally, I'd check the share and download buttons fire their listeners, and that download is hidden when there are no photos.